In ShutterTrailListener the field names do not describe what they hold. The flag that guards the one-time swish sound is called progressReported, and the ShutterButton reference is called session. That misleads anyone reading or changing the shutter animation sounds. Rename them to match their purpose, with no change in behavior.

Today onProgress plays ShutterSounds.swish the first time it sees a value of 175 or more, and it uses the boolean progressReported to keep the sound from playing again. That flag is never reset, so the swish plays at most once per listener instance. The name suggests some progress is being reported somewhere, but the flag only records whether the swish has already played, so I'm calling it swishPlayed. The field named session actually holds the ShutterButton passed to the constructor, and onFinished calls onReleaseHook on it after the land sound. It should be called button. The fragment field stays as it is.

This is a pure rename. The threshold, the once-only guard, and the order in onFinished all stay the same, and I'll update the class doc comment so it names the new flag. Both fields are private or package-private, so other classes in the package might read session. I still need to check for those uses and update them. If a test exists, it should confirm that the swish fires only once across repeated progress values at or above 175, and that land plays before the release hook.